The catalog test meant to cover a parametric category in "Salons" taps "Canapés" rather than the custom-made "Sur mesure" entry. It also never checks that the door-count step closes after "Next". The test should walk the real parametric flow: niche, then doors, then furniture.

In aParametricCategoryTakesTheNicheAndTheDoorCountThenListsItsFurniture, the test opens "Salons" and taps "Canapés". It then expects a niche width field defaulting to "240", which is refused once it goes over the catalog's maximum of 400. "Canapés" is probably the plain category, not the one that asks for a niche and a door count. That would make the test name misleading. I want it to open "Sur mesure", which is the parametric entry, and keep the rest of the steps. Screens now run onStart only after the activity has started and its fragments are attached, not during bind2. So the step screens should now appear and close the way a user sees them.

The test already asserts that "Dimensions of the niche" is gone once the niche is accepted. I'll add the same check after choosing "4" doors and tapping "Next": "Number of doors" must be gone before "Canapé 3 places" is found. This pins down that each step closes, rather than the furniture list just appearing next to a step that is still open.